Several view models build their state with stateIn using a `SharingStarted.d()` start policy. That is not a real member of kotlinx.coroutines' SharingStarted, so these classes don't compile. They need a valid start policy that begins collecting the store's states on first use and keeps the state alive for the view model's lifetime.

Right now SmartFiltersViewModel2 turns FilterStateFlow over store.states() into a StateFlow via stateIn in viewModelScope. The started argument is `SharingStarted.d()`, and I can't tell what that was meant to be. This file doesn't import SharingStarted, so the name probably can't even resolve. The same call shows up in the gallery, debug toggles, TYP, ask-review and checkout suggester view models. The suggester also imports SharingStarted from an `unnamed` package instead of kotlinx.coroutines.flow.

I'm choosing `SharingStarted.Lazily` over Eagerly or WhileSubscribed. Lazily starts upstream collection when the first subscriber arrives and then keeps it running until viewModelScope is cancelled. That fits state owned by a store that lives as long as the view model. WhileSubscribed would stop and restart collection on configuration changes, and it takes a timeout I have no basis for picking.

For this file I'm adding the kotlinx.coroutines.flow.SharingStarted import. The other view models using `.d()` need the same fix, and the suggester's import needs repointing. The initial value stays SmartFiltersScreenState(). A test should check that state emits that initial value first and then mirrors the store's states once something collects it.